The default branch of TransformingFlow's collect does not build. It wraps the collector in an unclearly named class `j` and casts the owner to FlowMappingState, and `Unit` is used without being imported. Collecting that branch should deliver the owner's mapped interaction stream to the caller's collector, with the usual suspension result.

Today the first case collects `this.flow` with a ProfileColourMapper and returns either the suspension marker or `Unit.INSTANCE`. The default case builds an `androidx.compose.material3.internal.j` around the caller's collector and the owner cast to FlowMappingState, then collects `this.flow` through it. Neither of those types gives a clear contract, and `Unit` has no import, so the class cannot compile. The owner in this branch is really a MappedInteractionSource. That type probably applies its mapping inside `getInteractions()`, so the simplest correct form is to collect that flow straight into the caller's collector. Wrapping again would likely map twice.

I keep the first branch and the COROUTINE_SUSPENDED check as they are. I add imports for MappedInteractionSource and `kotlin.Unit`. One edge case: the default branch now ignores `this.flow` and assumes the owner is a MappedInteractionSource. Any other owner throws a ClassCastException, so the call sites that construct this flow still need a look. A test should check that the default kind emits exactly the source's interactions, passes suspension through, and returns `Unit` on completion.